DragLayout asks for its next animation frame through an unclear helper, gg.A, both while the drag helper is settling and when settle() starts a slide to the dismiss offset. Nobody can tell from reading it what that call does or whether it is right. The frame request should use the standard, readable AndroidX call so the drag and dismiss animation is easy to follow and maintain.

In computeScroll, DragLayout calls super, and then, while dragHelper.continueSettling(true) reports that the slide is still in progress, it calls gg.A(this). settle() sets the settling flag, starts smoothSlideViewTo toward params.dismissOffset and calls gg.A(this) too. In both places the intent is plain: request another frame so computeScroll runs again on the next animation tick. That is exactly what ViewCompat.postInvalidateOnAnimation does, so I'll import androidx.core.view.ViewCompat and call it directly. I could keep the gg helpers and just rename them, but that keeps an extra layer with no purpose, and the other call sites being moved onto ViewCompat (for example requestApplyInsets in the action-bar hide listener) point toward using ViewCompat everywhere.

Nothing about behaviour should change. The frame loop still stops once continueSettling returns false. A test should check that settle() keeps computeScroll running until the view reaches dismissOffset, and that no frame request is made after settling finishes. Other callers of gg probably still need a look.